The change-record comparison code in ChangeRecordPlugin is hard to read. The loop that builds the left and right entry panels declares variables and then assigns them right away. It sets a diff flag through an if block. It fills a two-slot array one index at a time. The field-value formatter returns the same value from both branches of an if/else. I want this code simplified so it is easier to maintain. Nothing about what users see should change: the panels, diff detection and formatted values must stay exactly as they are.

In the method that builds the two entry panels, the loop gets each field's value for the left and right strategy through getStringName. It then starts a boolean at false and sets it to true when HRStringUtils.equals reports the two values differ. The left value is declared as null and assigned on the next line. After the loop, an array of two FlexPanelAp is allocated and filled at index 0 and then 1. The date or string formatting helper returns fieldValue at the end of its if branch and again in its else branch. None of this is wrong, but it is noisy.

My plan is to keep each edit behavior-preserving. I initialize leftFieldValue directly, and I assign isDiff as the negation of HRStringUtils.equals, which gives the same truth value. I return an array literal holding leftEntryPanelAp and rightEntryPanelAp in the same order. I drop the duplicated return and the now-empty else, and put a single return after the if. I considered folding isDiff into the if condition. I keep the named variable because it documents what the block below is doing. The same kind of cleanup is happening in other plugins, so I stick to mechanical simplifications here too.

Edge cases are about nulls and order. Two null values must still count as equal under HRStringUtils.equals, the same as before. The order of the returned array must stay left first, then right, since callers probably index it. A test should compare two strategies that differ in only some fields and check which labels are produced. It should also check a date field's "yyyy-MM-dd" formatting and a field whose value is null.